When a Parse user's phone number is stored with a leading "+" and the device contact holds the same "+" number, user search treats them as different. Identical numbers should always match, while "+123" should still match "123", so users are not missed.

Today compare_phoneNumber in UserSearchActivity takes the Parse number first. If that number contains "+", it compares it only against "+" plus the contact number. So "+123" matches "123", but it does not match "+123", because it gets compared to "++123". That is wrong whenever the contact already stores the number in international form. The simplest fix is to accept exact equality first and keep the prefixed comparison as the fallback. An alternative is to strip "+" from both sides, but that would also make "123" on Parse match "+123" in contacts. That widens the rule beyond what the doc comment promises, so I'm not doing it.

The same helper exists in GroupManagerFragment, GroupManagerActivity and NewFriendFragment, so they should get the same rule. Their comments need updating too. A test should pin down that "+123" matches both "123" and "+123", and that a number without a plus still needs exact equality.